When a screen is closed while its network requests are still running, the callbacks still run against an activity that has already been destroyed, or a fragment whose views are gone. This risks crashes and wasted work. Pending requests should be cancelled when a screen goes away.

Right now BaseActivity's onDestroy only dismisses the progress dialog and calls super. Nothing tracks the RxJava subscriptions that subclasses start, so a response arriving late still reaches the destroyed activity. BaseFragent has the same gap in onDestroyView. I want one shared place in each base class where subclasses can register their requests. A protected CompositeDisposable, cleared in onDestroy before dismissDialog, fits that, and the fragment clears its own in onDestroyView.

I use clear() and not dispose(). A fragment's view can be recreated, and dispose() would leave the container unable to accept new work afterwards, so a later request added to it would be disposed immediately. Keeping both base classes the same is simpler. Subclasses still have to add their subscriptions to mDisposables; their request code probably needs a look. A test should check that a request added before destroy gets no callback afterwards.